Three methods in GameScreen use local variable names that say nothing about what the variables hold. The line-layout scroll code keeps the measurement array in `xxt`. `drawCaption` builds its returned rectangle in `intoVar`. `drawCaptions` computes the soft-key label row in `qy`. Anyone reading these methods has to trace each value back to its source before they can follow the logic. I want these locals renamed so each name states what the value is. Behaviour, drawing output and layout must stay exactly the same.

The scroll-positioning code calls `layoutLines` in measuring mode, with a null Graphics, and keeps the returned int array in `xxt`. Later code reads several slots of it. Slot 0 is treated as the bottom y of the laid-out text, so subtracting `y` gives `space`. Slot 1 is the line index reached, so subtracting `startLine` gives `viewVisibleCount`. Slots 2 and 3 are averaged to get the title's midpoint. Slots 4 and 5 are flags that decide when to record `lastLine` and when to fix `firstLine`. After the loop, slot 0 is used again to centre the chosen block within `viewableSpace`. The array is the result of fitting lines into an area, so I'll call it `fit`. That covers every slot in use without claiming more meaning than the code gives it.

In `drawCaption`, `intoVar` is a fresh four-element array. It is filled with x, y, the total glyph width minus the trailing 2-pixel gap, and the height from the last frame rect read into `this.bounds`. It is then returned. It is a rectangle in the same layout as `bounds`, so `frameRect` fits. The name does overlap with `getFrameRect`, the AnimSprite method called in the same loop. That is acceptable, because the method call is qualified by `digits.` and the local is a plain array. The existing comment about empty text (width -2, stale height) stays true and I leave it as it is.

In `drawCaptions`, `qy` is `208 - fontHeight`, the top row where both soft-key labels are drawn. The left label uses anchor 20 at x 0, the right uses anchor 24 at x 208. It is used in exactly two `drawText` calls, so `keyLabelY` describes it.

I considered going further, for example giving names to the slot indices of the `layoutLines` result. That would mean new constants or a small result type, and it would touch the method's other callers. Those may use the array differently, and I would need to check them first. That is a larger change than the task calls for. Renaming only locals keeps the change inside these three method bodies and away from any signatures. I also leave `showTop`, `space` and the other surrounding names alone, since they are already readable.

Edge cases are only about the rename being complete and free of collisions. Every use of `xxt` has to become `fit`, including the reassignment inside the `for` loop and the centring expression after it. Missing one would break compilation or, worse, pick up a shadowed name. Before renaming, I need to confirm that no `fit`, `frameRect` or `keyLabelY` is already in scope in those methods, or exists as a field that the rename would shadow. The indentation style in `drawCaptions` (tabs and three spaces) is different from the rest of the file. I keep it as it is so the change stays limited to names.

Nothing outside these methods refers to the locals, so no other code needs to change. The test is that behaviour is identical. Rendering a scrolled text list, a digit caption, and left and right soft-key labels should give the same pixel positions as before. A unit check on `drawCaption` can pin down the returned rectangle: x and y pass through unchanged, width is the sum of glyph widths plus gaps minus 2, and the height matches the last glyph.